Several places in the service screen read string values from the shared-preferences cache and wrap the result in an explicit string cast. The cache lookup already takes the target class, so these casts look redundant, add noise, and probably trigger "redundant cast" warnings in the IDE and lint. This affects the default role name lookups, the cached third-party app list, and the refreshed third-party list used in search. Clean these reads up so they no longer carry unnecessary casts, with no change to what is read, the defaults used, or how the screen behaves.

In ServiceFragment, every string read from the cache is written as a cast of CacheFactory.loadSpCache called with a key, String.class and an empty-string default. There are five such reads: the def_role_name lookup in the login branch that drives the school-admin check, the one used when building the add tile after the third-party apps load, the role name passed straight into the ThirdPartyAppAdapter constructor, app_third_party in getCachedThirdPartyApp, and app_third_party_refresh in the search path. Since the class argument is already String.class, the lookup very likely returns the value typed by that class argument, which makes the leading cast dead weight.

I plan to simply drop the (String) cast at each of these call sites and leave the key, class and default untouched. The fact that no other file needs to change tells me loadSpCache's signature already supports this; if it returned a plain Object, the cast-free assignments would not compile, so a build is the real check. I deliberately leave the (boolean) casts on the is_school reads alone. With boolean.class the lookup probably yields a boxed Boolean, and the primitive cast there is doing the unboxing explicitly; removing it would rely on auto-unboxing, which is a separate change I do not want to fold into this cleanup.

Behaviour should be identical. The defaults stay as empty strings, so "学校管理员".equals(defRoleName) still returns false when nothing is stored, and the TextUtils.isEmpty guard in getCachedThirdPartyApp still short-circuits to a new empty list rather than handing Gson an empty string. The adapter argument is the most sensitive spot because it sits inside a constructor call: without the cast, overload resolution on ThirdPartyAppAdapter must still pick the constructor taking a String, which it should if the return type is inferred as String, but I will confirm it compiles to the same constructor.

There is little to test beyond compilation, since the runtime values are unchanged. If anything, a check that an admin role name still shows the add tile and hides nothing it shouldn't, and that an empty app_third_party cache still yields an empty list, would confirm the reads behave as before.